Item-click callbacks such as onItemClick are typed as the unclear interface fl5 instead of the standard one-argument function type, Function1. I want the report section and the related list and card code to take and pass these callbacks as plain Function1. That way callers can supply ordinary Kotlin lambdas, and the callback types match across components.

Right now ReportSectionContent stores onItemClick as fl5 and takes it as fl5 in its constructor. When it draws the rows, it wraps the callback in a remembered ItemClickLambda and casts that remembered value to fl5 before passing it to ReportRows.render. The fl5 type appears to be just a one-argument callback, so these callbacks should be typed as Function1. That lets lambdas flow between components without casts to an odd interface. I would rather switch the field, the constructor and the cast together than add an adapter that wraps a Function1 inside an fl5, because an adapter would keep two types alive for the same thing.

The field, constructor and cast have to change in step. The remembered ItemClickLambda must really implement Function1, or the cast fails at runtime, so I still need to check it. ReportRows.render probably needs a Function1 parameter too. Related code moves the same way: xeb, yeb, zeb, SuggestionListComposable, ScaffoldComposable2, ContentSection, PerformanceContainer and the citation and survey chip calls. A test should confirm that a click on a row calls the supplied lambda with the item.